Every editable list screen reports edit and selection changes to its own listener, but each listener names the same three notifications differently. One list cannot drive any of these screens through a single shared contract. I want one consistent set of callbacks across all of them, so the select-all and delete buttons are driven the same way everywhere.

EditModeListener currently exposes onCheckStateChanged(int), which stores the state in owner.checkState and resets selectAllButton to the select_all text unless the state is 2. Its second callback, onSelectAllStateChanged(boolean), enables deleteButton only in edit mode, and that flag also drives the text color. That name is misleading because the callback controls delete, not select-all. The sibling listeners (CollectActionListener, DownloadEditListener) use yet other names, such as onHasSelectionChanged, onListStateChanged and onDeleteEnabled, for the same events. I am settling everything on one interface with onEditModeChanged, onSelectStateChanged (0 none, 1 some, 2 all) and onDeleteEnabledChanged. I could wrap each listener in an adapter instead, but that keeps the confusing names alive.

Here I only rename the two methods. The bodies stay the same, including the unclear isLocalSelectAll parameter name, so behavior does not change. Every place that fires these callbacks probably needs updating to the new names, and that still needs a check. A test should drive states 0, 1 and 2 and the delete flag both in and out of edit mode. It should then check the select-all text and the delete enablement.